On the return reason screen, a photo upload that fails does nothing visible. The user gets no message, and the slot just stays empty. The slots can also get their pictures mixed up. If the first slot's upload fails and the user fills the second slot and then retries the first, the retry overwrites the second slot's picture instead of adding its own. Each slot should hold exactly one picture, named for that slot. A failed upload should show the usual network error message. The return request has to carry the right photos for the right slots.

The upload callback in ReturnReasonActivity reads `imageIndex` when the response arrives, not when the photo was picked. It uses that value both to name the picture ("退货" plus the index) and to place it in `pictureList`. The placement rule appends when the list is shorter than the index and otherwise replaces position `imageIndex - 1`. A comment there says this only holds because a slot becomes visible after the one before it has a picture. That assumption breaks once an upload can fail. Slot two is still visible, so its picture lands at position 0. A later retry of slot one then sees size 1 ≥ 1 and replaces position 0, which is slot two's picture. `onFailure` is empty, so the user never learns the first upload failed. An exception while reading the file is also swallowed silently.

I'll capture the slot in a final local when the upload starts and name the picture from it. To place it, I'll look for an existing entry with the same name: replace it if found, append otherwise. I could instead keep a fixed array indexed by slot, but the request model takes a list. Matching by name keeps the list in upload order with no gaps, which is what the request probably expects. `onFailure` shows `Constants.HTTP_ERROR`, and a read failure shows its own toast. The address screen has the same empty failure handlers and should get the same toast.

In ReturnJobsTest, the `pick` helper currently waits for the uploaded count to grow. A failed pick would hang there until it times out. It should also stop on the HTTP_ERROR toast. It must call `ShadowToast.reset()` first, or a toast left over from an earlier failure would end the wait too early.

The test should pin the exact bad sequence. With the network off, pick slot one and assert nothing was uploaded. Turn the network back on and check that slot two is still visible. Then pick slot two, then slot one again, then slot three. The picture names must come out as 退货2, 退货1, 退货3, in that order. That proves the retry appended rather than overwrote, and that each name follows its slot. The existing preview and path checks stay as they are.